EditorActionListener's kind 1 target is typed with an opaque, unclear name (q8.a_2). That makes the chat-key path hard to follow and its contract hard to state. The target should be the standard Kotlin no-argument function type, so callers know what to pass.

Right now EditorActionListener keeps an untyped target and casts it per kind. Kind 0 goes to CountrySelectionActivity.onSearchEditorAction, kind 1 to FullscreenPlayerActivity.handleChatKey with a cast to q8.a_2, and any other kind to ProfileSelectionActivity.onWizardEditorAction. The class comment names q8.a_2 as well. That name says nothing about what the chat handler holds. Related listeners such as HolderClickDispatcher and DispatchingClickListener are moving the same kind of holder to kotlin.jvm.functions.Function0, so this cast and the doc comment should follow and say Function0.

I am changing only the cast and the comment. Kinds 0 and default stay as they are, and the handler's boolean result is still returned unchanged. handleChatKey's parameter type probably has to become Function0 too, and whoever constructs the listener with kind 1 needs a look to confirm it passes a Function0. A test should check that kind 1 with a Function0 target reaches handleChatKey and returns its result, and that a wrong target type still throws ClassCastException.